The end-to-end upload tests in BRAiSelfRecordSDKTest are too weak and too tight on time. The happy-path test only checks that the fake quality server received a saveRealTag call. It never checks what the tags say, so a broken tag payload would still pass. Both upload tests also wait for a result using a helper that gives the worker threads very little real time. The upload's status polling runs on real seconds, so the helper can run out before the result arrives. I want the tests to verify the recorded question and answer, and to wait long enough to be reliable.

Right now runUntil loops up to a given count. Each turn it idles the Robolectric main looper for one second and sleeps the real thread for 20 ms. Its doc and parameter name treat that count as seconds. That is misleading: the looper time is simulated, and the real time that passes is only the sleeps. The upload flow has a status timer that polls each real second, so 20 turns of 20 ms give it well under one real second. The flow finishing inside that window is luck. The helper really counts turns, so I'll rename the parameter to turns and document that each turn gives the workers and the timer a tenth of a real second.

I could make the timer injectable or advance a fake clock. That would mean changing production code, and this is a test-only fix. Raising the sleep to 100 ms and the turn count from 20 to 60 gives about six real seconds at most. That leaves room for several status polls. The loop still exits as soon as the condition holds, so fast runs stay fast. Both callers need the larger count: the happy-path test waiting on completed, and the dialog test waiting for ShadowDialog.getLatestDialog() to show.

For the content check, I'll drop saveRealTag from the combined has() assertion and read the payload directly. I'll take the first element of the saveRealTag array on EvsaVelQualityServer.trades.get("T1"), then its list array. I'll take the last entry, since that should be the final question asked. Its checkQuestion should equal "您是否清楚产品风险？" and its result should equal "是". If the payload shape differs, getJSONArray or getJSONObject throws, which still fails the test clearly.

The rest of the happy-path assertions stay as they are: one completion, the .mp4 path, qualityStatus 3, and the presence of addQualityScore and addAndGetQualityVideo. I should confirm that the fake server stores saveRealTag as an array of request bodies with a list field, and that the script's last question really is the risk question.